The daily forecast list has three display bugs. Tapping a day to expand or collapse it refreshes the wrong row, so the tapped row does not update properly. The horizontal position of a day's hourly strip is lost or wrong after rebinding. The rain-check icon also stays visible on recycled rows that should not show it. Each row should reflect its own current state.

The toggle listener calls notifyItemChanged(position - 1, 3). The position passed to onItemToggled is probably already the item's adapter position, so subtracting one refreshes the row above the tapped one instead. The tapped row's payload update never arrives. I'll pass the position straight through. The payload value 3 stays as it is. In the day view holder, the saved layout-manager state from scrollStates is restored before applyExpansion runs. applyExpansion probably sets or swaps the hourly data and visibility on hourlyRecycler, so a restore done before it can be thrown away or applied to stale content. Moving the restore after applyExpansion means it works on the final content. Another option is to restore inside applyExpansion, but that function takes no adapter position, so keeping the restore in the bind method is simpler.

The rain-check bind sets rainCheckIcon to VISIBLE when data.rainCheck is true and never resets it. Because view holders are recycled, a row that once showed the icon keeps it. An explicit else that sets it to GONE fixes this. A test should check three things. Toggling row N refreshes row N. A saved horizontal offset survives a rebind with an expanded row. A recycled holder bound to data with rainCheck false hides the icon.